The method that builds a label path for a process model object sets the path's type with bare integers (3, 4, 5, 6). Readers cannot tell which kind each number means. The type should instead be stated by name, so the mapping from object kind to path type is plain and stays consistent with how LabelPath defines its kinds.

Right now the method checks the object's class and calls lp.setType with a literal for each kind. A HibProcess gets 3 and becomes the walker itself. A HibStatus gets 5, a HibOperand gets 4 and a HibPolicy gets 6, and each of these appends its label and walks up to its owning process. The numbers carry no meaning on their own. If the type codes are ever renumbered, these call sites would drift silently. LabelPath has named constants for these kinds, so I'll use LabelPath.PROCESS, OPERAND, STATUS and POLICY. A new enum or local constants would only duplicate what LabelPath already owns.

Before I switch, I need to confirm that each constant's value matches the literal it replaces (PROCESS=3, OPERAND=4, STATUS=5, POLICY=6), or behaviour would change. The control flow stays the same, and nothing else in this file needs to change for it. A test should check that each of the four object kinds still produces its expected type.